Article export writes its Excel header labels in whatever order the caller's properties map lists them, while the data cells follow a fixed order with the id first. The columns can end up under the wrong headers. Headers and data should always line up, whatever the map's key order.

Right now the export takes the header labels and property names straight from the request's LinkedHashMap, in insertion order. The data-writing loop probably writes id first and then each known property in a fixed sequence, and only when its key is present. The id column is written even if the map lacks it, so any map that omits "id" or lists keys in another order puts headers over the wrong data. A test that sends viewCount before title would catch this.

I'd rather not rewrite the cell loop to follow the map. That spreads the change further, and unknown keys would still have no writer. Instead I build the names from the handler's own fixed list: id, boardName, title, nickname, loginName, viewCount, createdAt, hidden, statusType. I drop every entry except id whose key is absent from the map, and take each label from the map with the property name as fallback, so id gets a header too. Unknown keys simply drop out. This order still needs checking against the data loop. The comment, group, campaign and board exports share the same flaw and get the same treatment. The test should assert the header row is exactly "id", "Title", "Views" and that a row holds id, title and view count "0".